The file-source deletion methods are misleadingly named. The method every storage backend overrides to delete files is called as if it fetched them, and in the WebDAV client the per-entry delete is named as if it fetched text. Callers such as CloudConfig read like they download files when they actually delete them. Names should say "delete" so call sites and overrides are not mistaken for reads.

Right now `FileSource.fetchFiles` is the varargs entry point that `CloudConfig` calls to remove files, both in its per-file delete loop and after a copy succeeds in the move flow. Every backend overrides it with delete logic: SFTP calls `deleteRemoteEntries`, FTP calls `deleteAll`, SMB calls `deleteEntries`, and `Smb2Cache` just returns false. In `WebDavClient`, `fetchText` is commented as deleting the remote resource under a lock, and the caller that checks its result treats true as a deletion. The names contradict the bodies, and that is the whole problem. I'm renaming, not changing behaviour. The base method becomes `deleteFiles`, every override follows it, and WebDAV's `fetchText` becomes `deleteRemote`.

Keeping the old name and adding a delegating alias would leave both in the overriding hierarchy, so I'll rename outright. Every `@Override` has to move in step, or an override no longer compiles. `GoogleDriveCache` needs care. Its `prefetchFiles(List)` becomes a `deleteFiles` overload alongside the varargs one, which should resolve by parameter type. Its `existsOnDrive` becomes `deleteOnDrive`, and the comments there change too. The comment near `getAddedCount` in `WebDavClient` also needs updating. Tests should confirm that deletion through `CloudConfig` still reaches each backend's override, and that an empty varargs list to `WebDavClient` still returns false.